When the merchant (seller) submits an appeal, the order screen shows the wrong label. The order-paid line correctly says the seller submitted, but the finish line says the buyer submitted. Both lines should identify the seller, so users aren't misled about who appealed.

In MerchantAppealStatusCallback2, the branch for the seller-submitted status sets both tvOrderPayedAppealInfo and tvFinishAppealInfo to the main_DA6 colour. The first label gets R.string.AppealSellerSubmitted, but tvFinishAppealInfo gets R.string.AppealBuyerSubmitted. This callback is about the merchant's own appeal, so the buyer string is probably a copy-paste slip. The two views are meant to mirror each other.

The fix is to swap only that one resource reference to AppealSellerSubmitted. I'm not changing the colour, the switch structure, or the REFUSED branch. Other branches may have similar mismatches, and a buyer-side counterpart callback may exist, so they still need a check. A test should drive this status and assert that both text views show the seller-submitted string in the same colour.